The address model class has accumulated members that nothing in the app uses: setters for consignee, mobile, country, province, city, district and address, and a country name that is parsed from JSON and exposed by a getter but never read. This dead surface makes the model look editable when it isn't and adds noise. I want the class trimmed to the data and accessors the app actually relies on, with parsing otherwise unchanged.

Right now ADDRESS is built only through fromJson, which assigns its fields directly rather than going through setters. So setConsignee, setMobile, setCountry, setProvince, setCity, setDistrict and setAddress appear to be unused, and so does getCountry_name, which means parsing country_name into a field is dead work too. I still need to search the project to confirm that no screen edits an address through these setters and that nothing reads the country name. If that holds, the clean option is to drop the setters, the getter, the field and its line in fromJson together. Keeping the field parsed while removing its only reader would just leave unused state behind. The other getters and the remaining fromJson assignments stay as they are. This is part of a wider cleanup of unused members in the adapters.

There is one subtlety. ADDRESS implements Serializable, so removing a field changes its serialized shape. Passing instances between screens within one app version is fine, but I should check whether ADDRESS is ever persisted in serialized form, such as a cache on disk, that an older build could have written. A test should check that fromJson still fills id, the province, city and district codes, their names, and the address text from a sample payload. The compile step will catch any caller of a removed setter.